The order-list fragment for unpaid orders builds all its network requests with a redundant, explicitly created empty boolean array after every parameter. Order loading, cancel, user info, balance pay, WeChat and Alipay prepay, and points pay are all affected. The clutter makes these request chains hard to read and unlike normal use of the HTTP library. I want these calls to read cleanly and match the library's usual style. The parameters each request sends, their values and the replace-on-duplicate behaviour must stay exactly as they are today.

Every request in this fragment is built as an OkGo chain (`OkGo.<String>post(...)` or `OkGo.<String>get(...)`) with a run of `.params(key, value, new boolean[0])` calls. The third argument is the library's trailing `boolean...` varargs, which is probably the `isReplace` flag. Handing it a freshly made zero-length array is the same as passing nothing at all. So the extra argument carries no information. It only adds noise to about two dozen lines and makes a reader wonder whether some non-default replace behaviour is meant.

The need is readability and consistency, not a functional bug. With an empty varargs array the library probably falls back to its default of replacing an existing value for the same key. Omitting the argument reaches that same default. I still need to check the library's `HttpParams.put` handling to confirm that an empty array and an omitted varargs are treated the same. The alternative would be to pass an explicit `true` or `false` to make the intent visible. That would be a behaviour decision I don't want to make here, and it would just swap one form of noise for another. Plain two-argument calls express "use the default", which is what the code already does.

The sites are the page load with `userId`, `token`, `payStatus` (set to 1, commented as awaiting payment) and `pageNum`. Then come the `cancelOrder` call and the two `user/get/info` calls, one tagged with `this` and one with `2`. The balance payment, the WeChat and Alipay prepay GETs and `requestJFExchargePay` for points complete the list. Tags, URLs, keys and values all stay untouched; only the trailing empty array goes.

Overload resolution is the main edge case. Some values are strings (`""+user.getId()`, `orderId`), some are ints (`payStatus` 1, possibly `userIdInt` and `user.getId()` in the balance call), and `token`/`userId` fields are whatever type they are declared as. Each of these currently binds to a typed `params(String, X, boolean...)` overload. Once the array is gone, the compiler picks the varargs overload for the same value type. If the library also has a non-varargs two-argument overload for some type, that one would be chosen instead. It probably delegates to the same default, but I should confirm this rather than assume it. Nothing should shift from an int overload to a string overload, because the value expressions themselves don't change.

Nothing outside this fragment needs to change. The callbacks (`onStart`, `onSuccess` and so on) and response parsing are unaffected. Other files may well use the same pattern. Tidying them is a separate concern and not required for this fragment to compile or behave correctly.

A test should confirm that each request's outgoing parameters are identical before and after. The key set, values and ordering should match, with a single value per key, for the order list, cancel, user info, balance, points and both prepay calls. An interceptor or mock server that records the query string for the GETs and the form body for the POSTs would cover this. It should also assert that `payStatus` is still sent as 1 and `pageNum` tracks `currPage`.